The multi-purpose `TaggedDelegate` is supposed to act as the visitor that Kotlin reflection hands declaration descriptors to when it builds function and property implementations. Today it implements a local `DeclarationVisitor` type with shortened method names and uses a separate `PropertyDescriptor`, so the reflection runtime's descriptors cannot dispatch to it. It should work directly as a `DeclarationDescriptorVisitor<Any?, Unit>` from `kotlin.reflect.jvm.internal.impl.descriptors`. Functions, constructors and accessors must still produce function implementations. Properties must still get the implementation that matches their receiver count, and every other declaration kind must still yield null.

Right now `TaggedDelegate` lists `visitors.DeclarationVisitor<Any?, Unit>` among its supertypes and overrides methods such as `visitFunction`, `visitProperty`, `visitGetter`, `visitSetter`, `visitConstructor`, `visitClass` and `visitModule`. Its property handling takes a `descriptors.PropertyDescriptor` and reads `extensionReceiver` and `dispatchReceiver` from it. Everything else in that import block already comes from `kotlin.reflect.jvm.internal.impl.descriptors`: the getter, setter, constructor, function, package and type alias descriptors. So the visitor contract and the property descriptor type are the only pieces that do not line up with the descriptor hierarchy the delegate actually receives.

That mismatch is the whole problem. A reflection descriptor's `accept` expects its own `DeclarationDescriptorVisitor`, and a look-alike interface cannot be passed in. I will implement the real interface and rename every override to the name that interface declares, for example `visitFunctionDescriptor`, `visitPropertyGetterDescriptor`, `visitPropertySetterDescriptor`, `visitPackageFragmentDescriptor` and `visitReceiverParameterDescriptor`. One of them does not follow the pattern: the module callback is `visitModuleDeclaration`, not a `...Descriptor` name, so I have to copy it exactly. The compiler will reject any override that does not match and will flag any abstract method I leave out. I should lean on that to confirm the delegate covers the whole interface and not assume my list is complete.

An adapter that wraps the delegate and forwards to the old interface would also work. But the delegate already mixes many roles through its integer `tag`, and an extra wrapper adds a layer without any benefit. Implementing the library interface directly keeps the dispatch in one place. I am also swapping the `PropertyDescriptor` import to the library type rather than keeping both, because the parameter type has to match the interface's signature. On that type the receivers are exposed as `extensionReceiverParameter` and `dispatchReceiverParameter`, so the receiver count reads those.

The behaviour must not drift. Constructors, getters and setters keep delegating to the function callback, which builds a `FunctionImpl` from `target as DeclarationContainer`. Since that callback is renamed, the three internal calls have to follow it. Package views, package fragments, type parameters, classes, type aliases, modules, value parameters and receiver parameters keep returning null. In the property callback, the receiver count is still 0, 1 or 2, and the `isVar` split feeds the existing branches. A member extension property must still count both receivers and get the two-receiver implementation, and a top-level property must still get the zero-receiver one.

Outside this class, the local `visitors.DeclarationVisitor` and `descriptors.PropertyDescriptor` types probably lose their last user here, so I need to check whether anything else references them before deciding to drop them. Callers that pass this delegate to `accept` also need a look, to make sure they now hand it to reflection descriptors and not the old wrapper types. The `tag` and `target` setup should not need changes.

A test should call `accept` on real reflection descriptors with a `TaggedDelegate` whose target is a declaration container. A plain function, a constructor, and a property getter and setter should each produce a function implementation. The property cases should cover top-level, member, extension and member-extension properties, each as `val` and as `var`, so the receiver count and mutability choose the expected implementation. A class or type alias descriptor should come back as null.